The category and product adapters are renaming their callback fields to shorter, consistent names: the category adapter now uses `listener`, and the product list adapter uses `itemClickListener` and `itemLongClickListener`. Once that lands, the product fragment stops compiling because it still assigns and clears the old field names. The fragment needs to keep wiring category taps, product taps and product long presses as it does today, and to keep releasing the category listener on teardown.

The fragment attaches a CategoryClickHandler to categoryAdapter.onCategoryActionListener when it sets up the FlexboxLayoutManager. It gives productAdapter, a ProductListAdapter built with "table_cart", a ProductClickHandler on productItemClickListener and a ReservationEventDispatcher on productItemLongClickListener. In teardown it sets the category listener to null before dropping the adapter. The adapters now expose the fields as listener, itemClickListener and itemLongClickListener, so each of these old references breaks. The fix is to point the same handler objects at the new field names, including the null-out in cleanup. That null-out matters: CategoryClickHandler holds a reference to the fragment, so skipping it could keep the fragment alive through the adapter.

I'm keeping this a pure rename with no behaviour change. I won't wrap the fields in setters or change how the handlers are built, because that would touch more than the rename needs. Other fragments or activities that use these adapters probably reference the old names too, so I'll search the project for them. I'll also check that the adapters keep the same interface types on the renamed fields, since these assignments assume they did. To verify, the build must compile. Tapping a category, tapping a product and long-pressing a product should still reach their handlers, and after teardown the category adapter should hold no listener.